Both fragments' click listeners reach their fragment's private methods only through static forwarding helpers with the unclear name access$600. One connects to a Bluetooth device, the other toggles pinyin visibility. The listeners should call the real methods directly, so the code is readable and behaves the same.

Today connectToDevice in BluetoothFragment is private. BluetoothDeviceItemClickListener reaches it through the static access$600, casting fragment.pairedDevices.get((int) id) to BluetoothDevice. PadFragment does the same for setPinyinVisible, and PadCheckBoxClickListener uses it. The helpers only forward the call, and because both fragments use the same name, the call sites say nothing about what they do. The listeners already read package-level fields such as pairedDevices and pinyinCheckBox. So I will make both methods package-private and final, delete the forwarders, and have the listeners call the methods by name. Renaming the helpers would keep a needless layer, and turning the listeners into inner classes would touch much more code.

In the device listener I also drop the cast and the BluetoothDevice import. That assumes pairedDevices is typed so that get already returns a BluetoothDevice, which still needs a look. Behaviour must not change. The row id, not the position, still indexes pairedDevices, and the checkbox state is still read after it has toggled. Tests should check that clicking a row connects to pairedDevices.get(id) and that clicking the checkbox sets pinyin visibility to the new checked state.